The scheduler has two problems. Shutting it down hangs when the running task is blocked in execute and ignores interrupts, for example one waiting on a connection. And every task that completes normally is still reported to listeners as a failure. Shutdown should finish promptly, and only real failures should be reported.

Right now shutDown sets running to false, clears the queues, interrupts the worker and then joins it. It calls abortCurrent only after the join returns. A task stuck in execute that ignores interrupts never returns, so the join waits forever and the abort is never reached. The fix is to abort the current task before joining, so the blocked execute can end and the worker thread can die. The second problem is in the worker loop: after this.currentTask.execute() returns normally, it calls EventBroadcaster.onFailure(currentTask, null). That call simply goes away. The TaskException catch then remains the only place a failure gets reported.

Because abortCurrent can now run while a task is in the middle of execute, I also wrap currentTask.abort() in the send-cancel path in its own TaskException catch. Otherwise a failed abort would skip the removal of the queued send tasks that follows it. Whether abortCurrent itself handles a throwing abort still needs checking.

The tests should cover three things:
- A task that blocks on wait and ignores interrupts lets shutDown return within a bounded time.
- A failing-then-succeeding tick task produces exactly one failure event, and nothing is reported for its successful run.
- A later marker task appears after both runs, in that order.